WeChat sends its sign-in answer to one activity and its pay answer to a second activity. Both activities repeat the same setup, intent handling and request handling, and differ only in which successful answer they save for AccountCenter. Two copies of the same plumbing can drift apart, and a fix made to one can be missed in the other. I want a single place that handles both kinds of WeChat answer. Sign-in and pay should keep behaving exactly as they do now for AccountCenter.

Today `WXEntryActivity` creates the IWXAPI, hands the intent to it in `onCreate` and `onNewIntent`, and finishes on any request. On a successful `COMMAND_SENDAUTH` answer it stores the auth code under `WX_TEMP_LOGIN_CODE`. `WXPayEntryActivity` repeats all of that word for word. The only difference is that on a successful `COMMAND_PAY_BY_WX` answer it stores the prepay id under `WX_TEMP_PREPAY_ID`. AccountCenter picks up either value later.

The SDK delivers pay results to an activity named `WXPayEntryActivity` in the wxapi package, so that class has to stay. I'll make it an empty subclass of `WXEntryActivity` and move the pay branch into the shared `onResp`, casting to `PayResp` there. An abstract base with two thin subclasses is the other obvious shape, but it adds a third class for no gain. A subclass that inherits everything is the smallest change. Each branch tests `errCode` against `ERR_OK` and the response type. Any answer that fails, or has another type, stores nothing and just finishes, as now. Whichever activity receives an answer now handles both kinds. That should be harmless, because each type only arrives where WeChat routes it. The class comment on each activity also needs to say where the pay answer is kept now. The manifest declarations for both activities probably still need a look to confirm nothing relies on them differing.

A test should pin down four cases. A successful `SendAuth.Resp` stores the code. A successful `PayResp` sent to `WXPayEntryActivity` stores the prepay id. A cancelled or failed answer of either type stores nothing. Every path finishes the activity.